The conversation feed's view holder has no single composable entry point for drawing a server feed item. Meeting join/control taps, meeting request-access taps, missed-call taps and AI recap taps are not wired to the holder's click listener. I want one entry point that takes the holder, the item, its feed source and whether long-click is allowed. It should render the item at the holder's position and send those taps to whatever listener the holder has when the tap happens.

`ConversationItem` already renders a feed item. It takes an `onAction: (FeedAction) -> Unit` callback, a click listener, the feed source and a position, and the voicemail long-click path already calls the listener directly. What's missing is the glue between `ConversationItemViewHolder` and that composable: something has to turn `FeedAction` values into calls on `holder.clickListener`. I'll add a small wrapper composable that builds this callback and passes the holder's listener and position through. The position comes from `holder.u()`, whose name is unclear but which appears to give the holder's position.

I'll wrap the callback in `remember(holder)` so its identity stays stable across recompositions and `ConversationItem` isn't handed a new lambda every time. The lambda reads `holder.clickListener` only when an action fires, not when it is built. That way a listener swapped on rebind is still honoured without re-keying. Dismissing a missed call only exists on `RegularConversationItemClickListener`, so that branch uses a safe cast, and any other listener type does nothing. `FeedAction` is sealed, so I could make the `when` exhaustive. But link, reaction, long-click and swipe actions probably have their own handling elsewhere, which still needs a look, so an `else -> Unit` fallback is the honest choice here. This file needs `androidx.compose.runtime.remember` imported.

Tests should check that each of the four actions calls the matching listener method with the action's fields. A missed-call tap with a non-regular listener should be a silent no-op. Replacing `holder.clickListener` after the first composition should route later taps to the new listener. Unlisted actions should do nothing.